On a fan's statistics screen, the transactions list and category breakdown do not react to loading. While the statistics load, and after that load fails (for instance when the fan has been removed), nothing hides them. Paging through transactions has the same problem. They should stay hidden while data loads and after a failure, and show again once data arrives, so a failed or half-loaded state never looks like real data.

Right now the view model exposes userStatsState but no list states. onFirstLoad subscribes to getUserStats with UserStatisticsCallback and passes ViewModelCallback(19) as the error handler. The fragment already has onInfiniteScrollingStateUpdated and onListUpdateStateUpdated, but they are commented out because the view model has no list states and no state type exists. The fix is a small sealed state type with Loading, Loaded and Error. I add two observable states: infiniteScrollingState for the whole statistics load and listUpdateState for a single page. onFirstLoad sets Loading, and the error path goes through a new onLoadError, which sets Error and then still calls ViewModelCallback(19) so logging stays the same. Reusing the existing callback this way avoids inventing a second error path.

Other pieces have to change with it. StatsResultCombiner should post Loaded. PageClickListener should set Loading, switch to subscribeWithResult with an error lambda, and TransactionsHistoryResultHandler should set Loaded. The fragment needs to observe both states and remove those observers in observeStop. Tests should cover two things: the list container is hidden during a page load and visible afterward, and a removed fan leaves categoriesLayout and transactionsList GONE.